When an undo or redo of a grouped edit fails partway, for example because one of the inner edits throws CannotUndoException or CannotRedoException or some runtime error, the error controller of the target document stays blocked for good. From then on, errors for that document are no longer reported, and nothing tells the user. The block that is set up for the length of an undo or redo has to be lifted again however the operation ends, normal or exceptional, provided it was not already blocked before. Otherwise one failed undo silently turns off error reporting.

In CompoundEditWrapper there are four methods that drive undo and redo. Two pass the call on to super.undo() or super.redo(). The other two walk the edits vector on their own, backwards for undo with edits.elementAt(i) and forwards for redo with an Enumeration. All four share one pattern. When _targetDOM is set, the method stores the current isBlocked() state in _wasErrorControllerBlocked and blocks the error controller. It then does the work, and only at the end unblocks again if the controller was not blocked beforehand. That unblock is plain sequential code after the work, so any exception thrown by an inner edit skips it.

Exceptions here are expected, not exotic. CompoundEdit's own undo and redo throw when canUndo or canRedo fails, and any wrapped edit can throw too. Once that happens, the controller is left with setBlocked(true) and nothing ever resets it. The fix is to put the work in each of the four methods inside a try block and move the existing conditional unblock into finally. The condition stays exactly as it is: unblock only when _targetDOM is not null and _wasErrorControllerBlocked is false. Nesting still behaves correctly, because an inner operation that found the controller already blocked does not unblock on behalf of the outer one. I am deliberately not catching or swallowing the exception. The caller, probably an UndoManager or the UI action, still has to see the failure. The blocking setup stays outside the try, so if isBlocked() or setBlocked(true) itself fails, we do not attempt an unblock for a block that never took effect.

I also thought about pulling this into a shared helper that takes the work as a parameter. With only four short methods, and on what is likely an older Java source level given the raw Enumeration and casts, inline try/finally is simpler and keeps each method readable. One edge case: _wasErrorControllerBlocked is an instance field rather than a local, so a re-entrant undo on the same wrapper could overwrite it. That is an existing behaviour this change does not touch, and it probably deserves a separate look. A partially applied undo leaves the document in whatever state the inner edits reached. Restoring reporting is still the right choice there, since the user should see errors about that state.

A test should use a wrapper with a _targetDOM whose error controller starts unblocked. It should add an edit that throws on undo, call each of the four methods, and assert that the exception still reaches the caller and that isBlocked() is false afterwards. A second case should start with the controller already blocked and assert that it stays blocked after both a failing and a successful run.